The CommonUtils image helper is named getimage. That breaks Java's camelCase convention and reads like a typo. It should be spelled getImage, in line with a wider cleanup of misspelled names across the app, so the code reads cleanly and is easier to search.

In CommonUtils, a map step inside an anonymous Function<File, String> calls a public method getimage(srcPath). That method decodes bounds through BitmapFactory.Options, and the resulting Bitmap is then compressed to JPEG into a byte array. The lowercase "i" is just a naming slip. Other misspellings are being fixed in the same pass: exDatra, reuestWechantMemberRecharge, postion, ViewHodler, civHerader and tvpesent. I'll rename this one to getImage and leave its behaviour exactly as it is.

The method lives inside the anonymous class, so the only caller I can see is the apply method right next to it. I'll rename the declaration and that call together. Because the method is public, I still need to search the project for any other reference to getimage before I'm sure nothing else breaks. It probably isn't reachable from outside that anonymous class anyway. No test needs to pin anything down beyond the build compiling, since the logic is untouched.